The launch test only covers a first start: the launcher opens the splash, the consent form appears, the user declines, and the home screen opens with the choice stored as not personalized. Nothing checks what happens on a later start once a choice is already saved. A user who answered the form once should never see it again; the app should go straight to the home screen and keep using the saved choice. We need a test that fixes this behaviour so a regression that re-asks for consent, or drops the stored answer, is caught.

Today the single test in AppLaunchTest does everything inline. It gets the launch intent from the package manager and resolves the launcher class by name. It builds and sets up that activity, then idles the main looper. It takes the latest AlertDialog, clicks the negative button and idles again. Finally it asserts three things: that MainActivity is the next started activity, that the splash is finishing, and that "Kfeexy1" in the "wml0kpx" preferences reads false. That final check uses true as the default, so it really proves a false value was written.

To add a second-launch case without copying all of that, I'll pull the launch sequence into a helper that returns the splash activity. I'll also pull the home-opened checks into a second helper that takes the expected personalization flag. The tricky bit is the preference default. If I always used true as the default, a missing key would pass the personalized case without proving anything. So the default becomes the opposite of the expected value, and the check only passes when the key was actually written with that value. The context moves to a field, since both helpers need it.

The new test launches once and accepts with the positive button. That stores a personalized choice. Then it resets ShadowAlertDialog so the first form no longer counts as the latest dialog. Without the reset, getLatestAlertDialog would still return the first dialog and the null check would be meaningless. It then launches again and asserts that no dialog appeared. It also asserts that this second splash started MainActivity, finished itself, and that the stored value is still true. I use the second splash for those checks because isFinishing is tracked per activity.

The first test keeps its meaning and just calls the helpers. It still stores a declined choice and expects false. I need assertNull imported. Other test classes (HomeTest and the menu tests) read the same preference keys, so their expectations are probably consistent with these, but I should glance at them.